The person detail screen no longer fits the reworked shared code. The detail view model now exposes its photo field under a different name, and the send-message and phone-call helpers expect the calling screen to be passed in explicitly. The screen must keep working as before: the photo is blank when opened from a contact and built from the server picture URL when opened from the mail list. Send-message and call must still use the real, unmasked number.

Today the screen fills its view model from one of two intent extras. A "personContacts" ContactsData gets an empty photo, and otherwise a MailData "person" gets the photo from ApiService.SERVER_URL_PIC plus its headUrl. Both write through the old lowercase imgeUrl field, which the view model now exposes as ImgeUrl, so both branches need updating. The ProxyClick handlers call sendMess and callPhone with only the number. With the shared helpers now taking the screen as their first argument, those calls no longer match. Sibling screens got the same treatment, such as LoginActivity's SchoolTag rename and its switch from a function to an extension call for bindLogin. So I'm adapting to the new signatures rather than adding local wrappers that keep the old call shape.

The call inside the permission-granted callback matters most. It sits in an anonymous callback object, where a bare `this` would be the callback and not the activity. So I pass this@PersonDetailActivity, and do the same in sendMessage for consistency. Both actions must still pass tellRealPhone, not the masked display number, whatever the display state. A check should cover both intent paths setting the photo field as described, and confirm that message and call receive the real number with the activity as context.